The floating entry's menu shows only the account centre, the record bar and "hide". Its "msg" and "help" items stay hidden, because nothing answers a tap on them. Players have no way to read the replies to their feedback, browse the FAQ, send feedback, or find the customer-service QQ number while they are in the game. "msg" should open the user's messages, and "help" should open the FAQ and the feedback form. Tapping either one should fold the menu back to the icon, the same way "user" does. The welfare item can stay hidden until its screen exists.

FloatWindow builds its clickable set from the floating icon, the menu icon, the menu's user, record and hide items, and the record bar's icon, user, record and screenshot buttons. The menu's msg and help ids are not in that set, so they get no listener. The class comment says the welfare, msg and help items stay hidden until their screens come. In onClick, the user items call showPart(icon) and then start MyCenterActivity. Hide asks through WelfareHideDialog unless "don't remind again" was chosen.

The screens for msg and help now exist as MessageActivity and HelpActivity in the app package. MessageActivity holds a MessageListFragment. HelpActivity holds the FAQ and feedback tabs and the QQ number from ConfigLoadRequest. What's missing is the wiring. I'll add lion_layout_floating_menu_msg and lion_layout_floating_menu_help to the clickable array. In onClick I'll add two branches that follow the user branch: collapse to the icon with showPart(icon), then start the matching activity with a plain Intent from the game activity. I'm not adding a shared "open screen" helper for three near-identical branches. The if/else chain on ids is how the class already does this, and keeping the pattern makes it easy to read.

The items also have to become visible. That is probably set in the floating layout or wherever the menu hides them, so it still needs a look, and only welfare should stay hidden. The class comment should be updated to list msg and help and to say that only welfare waits. The activities must be declared in the manifest. Separately, WebLauncher is moving from the external browser to WebActivity. It isn't called from this class, but it is part of the same round of screens.

Edge cases: opening help or msg from the menu should leave the float at the icon and not with the menu still open. Starting from the game activity means no NEW_TASK flag is needed here. A test should log in, tap the floating icon, then tap the help item, and check that HelpActivity starts with the FAQ groups and the "客服QQ" text. The same steps should reach the feedback tab, and msg should reach MessageActivity.